Violation cards in the graphing view show the wrong time window when the callback URL carries no time. The window should start M before the violation opened and run to M after it closed, capped at now, but the computed duration comes out too short. Separately, when a response carries no usable data, or the user lookup fails, the chart spinner and the avatar loading indicator stay up forever. Both should settle instead of hanging.

When nrTime is null, the fallback window uses M = NRKeys.MIN_30. The end is closed + M, capped at now, and the start is opened - M. But cardDuration is computed as endTime - (opened + M). That measures from opened + M, so the window it describes doesn't match the start that's actually used. For a violation opened at T and closed at T + 4M, the end is T + 5M, so the duration should be 6M, not 4M. I'll subtract (opened - M) instead and fix the comment, including its worked example. The guard that forces a negative duration to M stays, but its meaning changes. The duration now goes negative only if the end falls more than M before the open time, and the comment should say that. A test should pin the 6M case, the cap-at-now case, and the negative fallback.

The loading fixes follow the pattern the success branches probably already use. In the chart callback, if the outer condition fails, nothing ever hides the spinner. I'll add an else branch that runs on the UI thread, clears the chart with setData(null), and sets the spinner to GONE. In the HawthornUser callback, both the empty-result path and onFailure currently do nothing. Each should make the gravatar visible and hide loadingIndicatorView on the UI thread, since Retrofit callbacks may not arrive on the main thread. Tests should confirm that neither indicator is left visible after an empty or failed response.